The generated Apollo mutation classes use unclear one-letter names in public overrides. `equals` takes its argument as `b` or `o` instead of Kotlin's conventional `other`. Some `adapter()` overrides call `Adapters.b(...)`, which does not say what it builds. Readers cannot easily follow these classes, and IDEs and linters complain about a parameter name that differs from the overridden declaration. The code should use the standard, descriptive names throughout.

In LeaveDropMutation, the nested `Data`, `LeaveDrop` and `Drop` classes each override `equals(b: Any?)`. Each body checks identity, then does an `is` check against the concrete nested type, then compares fields through the smart-cast `b`: `leaveDrop`, or `__typename`, `onDropData` and `statusResponseFragment`, or `__typename`, `id` and `dropFragment`. The behaviour is fine. The trouble is only the name: `Any.equals` declares its parameter as `other`, so `b` triggers the parameter-name-mismatch warning and reads poorly. LogoutMutation has the same issue with `o`.

I will rename the parameter to `other` in each override and update every reference, including the smart-cast field reads. The `hashCode` implementations and the field sets compared stay exactly as they are, so equality semantics do not change. A named-argument call such as `equals(b = x)` would break, but that is unlikely for `equals`. Separately, some mutations call `Adapters.b(...)` in `adapter()`. I am switching these to `Adapters.obj(...)`, which probably needs the adapter helper exposed under that name. The other mutation files likely need the same sweep, so I should search for the old `b`/`o` parameter names and `Adapters.b` references. A test should check that equality and hash codes for these data classes behave identically before and after, and that responses still parse through the renamed adapter.